In the international flight checkout view, the order-detail `setData` overload names its parameter `orderListFlightModel`, but the parameter is an `OrderFlightDetailModel`. The name suggests a list model and misleads anyone reading or changing the view. Rename it to match its type so the code reads correctly. Behaviour must not change.

The order-detail `setData` takes an `OrderFlightDetailModel` but calls it `orderListFlightModel`. It uses it to fill departure and arrival cities, and it formats the date with `DateUtils.stringToDateFormat` from "yyyy-MM-dd" to "MM-dd". It then builds the go-date text from airline name, flight number, that date and departure time. The name probably dates from when this method handled a list-item model. Next to the `FlightChangeListModel` overload, whose parameter does match its type, it reads as if the wrong model is being passed.

I'll rename the parameter to `orderFlightDetailModel` and update every use inside the method body. This is purely a local rename: the signature type, overload resolution, callers, the format string and the getters all stay the same. So nothing outside the method needs touching, and behaviour cannot shift. No new test is needed. A check that the view shows the same city and date text for a given detail model would be enough to confirm it.